When the filter in the PTS table changes, the table fills with items from every page instead of only the page the pagination control is on. Filtering, or clearing the filter, should keep the table limited to the current page's entries while still respecting the filter.

In this listener, when the filter is empty, every IFilterable in data gets setExclude(false) and the whole list goes into tableView. Otherwise the code marks items excluded and shows data.filtered on !isExclude(). Neither branch checks which page the user is on, so a filter change drops the pagination split and shows everything. The Pt items carry a page number through getPage(), and pagination.getCurrentPageIndex() is zero-based, so an item belongs to the current page when getPage() equals that index plus one.

I'm keeping the exclude-flag logic as it is and adding the page check to the predicate in both branches. In the empty-filter branch that means the call becomes data.filtered too, not the raw list. The cast to Pt assumes every element here is a Pt; that probably holds for this controller, but it's worth confirming. I still need to look at whether the page-change handler uses the same page test, and at how exclude flags behave when the page changes after a filter is applied. A test should filter on page two and check that only matching page-two rows appear, and that clearing the filter shows every row of page two and nothing from other pages.